Two problems need fixing. First, a file with the extension "jpg" gets no icon of its own in the preview. It just keeps whatever image the preview showed before. Second, the "empty trash" confirmation checks the wrong place. It should only appear when some device's trash folder actually holds files. Right now a missing folder can stop the dialog from appearing at all, and a stale earlier result can make it appear when the trash is empty.

In setFileTypeIcon, the "jpg" branch is empty. Every other extension sets previewImage, but jpg leaves the old image, so the preview can show an unrelated icon. I'll set tipusjpg512 there. The sibling tabs have the same empty branch and need the same fix.

In confirmDeleteSelected, the loop runs once per device up to deviceCount, yet every pass builds its File from the same trashFolder and never uses i. I'll instead resolve device i's path from prefs under String.valueOf(i). When that value is "/data/media" and renamedFolder is set, I'll use renamedFolder, then append "/.frb/". This is probably the same rule the emptying code uses for its paths, so the check looks at the folders the service will clear, though I should confirm that against the service. A folder that hasn't been made yet makes listFiles() return null, and the loop then throws on .length. I'll guard for null and treat it as empty. emptyFound is static and is only ever set to true, so a result from an earlier call leaks into later ones. I'll reset it to false before the loop. Subdirectories-only trash still counts as empty.

Tests should cover:
- a jpg preview icon;
- a missing trash folder on one device;
- files present only on a later device;
- a second call after the trash was emptied, which should show no dialog.

The sibling tabs need the same edits.